Several row implementation classes that total values over their view object name the iterator `createRowSetIterator`, echoing the factory method, and cast `next()` to `Row` when it already returns one. This makes the totalling code harder to read. It should read cleanly, with behaviour unchanged.

In `CustomersDataReportingMasterRowImpl`, the totalling method works like this. It takes `this.getViewObject()` and opens a secondary iterator with `createRowSetIterator(null)`, storing it in a local named `createRowSetIterator`. It resets the iterator and loops while `hasNext()`, casting each `next()` to `Row`. It adds every non-null `TotalDue` to `tot`. Finally it resets and closes the iterator, then returns `tot.doubleValue()`.

The variable name repeats the method that made it. The cast is redundant because `RowSetIterator.next()` already returns `Row`. I'll rename the local to `rowIterator` everywhere it is used and drop the cast. Everything else stays as it is: the `TotalDue` lookup, the null check, the reset-and-close order, and the debug print. The same cleanup applies to the sibling row classes with the same pattern, such as the all-data quantity total, so the naming matches across them. A test should confirm the returned total is unchanged, including rows where `TotalDue` is null, and that the iterator still gets closed.